The language resume screen still uses the old app-config holder's location and its old getter for the menu. Elsewhere the holder has moved to a new package and exposes the menu as a property. The screen should read the menu from the current holder so it compiles and behaves the same as the other resume screens.

Today `ResumeLanguageActivity` imports `AppConfigHolder` from the `config` package and fills its `appMenu` field by calling `getAppMenu()`. The holder now lives in `zp` and exposes the menu as an `appMenu` property. `ResumeLicenseActivity` is being switched to that same property, which it reads through `checkAppMenu`. So this screen breaks until its import and its call site follow the new holder. The smallest fix is to change the import and read the property directly. I don't want a local shim or a kept-alive getter, because that would hide the shared access path the other activities now use.

The field stays nullable as `CheckAppMenu?`. I still need to check that the new property's type matches. This screen also builds `BigInputViewModel(this)` directly, and in the license screen that class's import is moving to `viewmodel`. I need to confirm how this file resolves it. A test should check that the language screen gets the same menu instance as the license screen.